When a like on a match or team triggers the automatic follow, the like/follow buttons come back as usable while the follow request is still pending. They should stay in their pending state until the follow answers, and the like must still be tracked in analytics.

Right now, on a 200 response with internal code 20 or 21 in like mode, the widget stores likedFrom and reports "like" through the callback. If followedFrom is not positive, it calls followButton.performClick(). It then tracks the action in Analytics and falls through to the code after the branch, which per the existing comment restores the buttons. So the buttons are probably restored while the follow's own request is still running, and the user can tap again before it settles.

I return right after performClick(), since the follow's response passes through this same handler and restores the buttons itself. An early return would skip the Analytics call at the end of the branch, so I move the trackAction call to the top of the 20/21 branch. That way both like and follow are still counted. A test should check that the buttons stay pending after an auto-follow is triggered, and that "like" is tracked exactly once.